The scripted Robolectric start harness can click, type, pick a file and go back, but it cannot say much about what the app does outside its own screen. There is no way to reopen the app on the data it already saved. There is no way to let a scheduled reminder go off. Activities the app launches, such as a browser or share sheet, and notifications it posts are not reported. I want the script to cover these cases, so persistence, reminders and outward intents can be checked from the command line without a device. The printed output after each step should note any new activity starts and notifications.

Today `run` builds one `MainActivity` through an `ActivityController`, prints its screen tree, and then handles each step in the `steps` property. A step is "click", "type", "pick" or "back", and anything else throws an AssertionError. `print` only dumps the `Node` tree from `screen(activity)`. The harness therefore only sees the current Compose tree. If a step makes the app start another activity or post a notification, nothing in the output shows it. Reminders depend on AlarmManager, which Robolectric never fires by itself, so their effect is never exercised at all.

For "restart" I want the app opened again on the same data. Inside a single Robolectric test the application and its storage survive, so I can pause, stop and destroy the current controller, then build and set up a fresh `MainActivity`. Both `controller` and `activity` have to be reassigned, because later steps and `print` use them. This is lighter than recreating the activity through configuration change. It is also closer to what a user does: leave the app and open it again.

For "alarm" I take the application's AlarmManager shadow and ask `peekNextScheduledAlarm` for the soonest alarm. I fire it with `fireAlarm`, which sends its PendingIntent, and then idle the main looper so receivers and any notification code run. If no alarm is set, that is a script error, and it should fail loudly with "no alarm is set" rather than silently doing nothing. I fire one alarm per step, so a script can step through several in order. I put this in a static `alarm()` helper to keep the step loop readable.

Reporting belongs in `print`, because that runs after every step, including "start". For started activities I drain `getNextStartedActivity` from the application shadow. As far as I know it returns the newest first, so I collect the intents into a LinkedList with addFirst and print them oldest first, with the action and data. Activities started for a result are kept apart by the shadow. "pick" already answers those, so they should probably not show up here. I leave a comment saying so. Draining matters: without it, an intent would be printed again after every step. Whether the app launches through the application context or the activity context still needs a look, since the application shadow may not see starts made on the activity.

Notifications cannot be drained the same way, because `getAllNotifications` returns everything currently posted. So I keep a set of notifications already reported and print only new ones, with the title and, if present, the text from the extras. Notification does not define value equality, so an identity-based set built from IdentityHashMap is what I want. If the app reposts under the same id, the new Notification object counts as new, which is the right reading. The set lives in `run` and is passed into every `print` call.

The Javadoc needs updating to describe "restart", "alarm" and the "opened:" and "notified:" lines. To check the behaviour, a script should schedule a reminder and then run "alarm", and a "notified:" line with the expected title should appear exactly once. After "restart", the saved data should still be on screen. A step that opens a link should print one "opened:" line, and the next step should not print it again.